Three problems in the OLT list controller. Concurrent device-status requests can read one OLT's type under another request's MAC. Both list endpoints return every OLT whenever the request says the custom type is "super", even for users who are not level 1. Deleting with a non-numeric or missing Id fails with an exception instead of returning the usual 0 for failure.

In deviceStatus the controller writes the request's oltMac into the static field OltListServiceImpl.mac and then calls getOltType(ip), which reads that field. Two requests arriving together can interleave, so one may look up the type with the other's MAC. The cleaner fix would be to pass the MAC as an argument, but that changes the service interface and its implementation, and I want to keep this to the controller. So I put the write and the call in one synchronized block on OltListServiceImpl.class. That serializes these lookups, and it only protects other writers of mac if they lock on the same class. I should check whether anything else sets that field.

In both listing methods the "super" branch returns the full results based only on customType, which comes from the caller. I add the requirement that userLevel, which these methods already use, equals 1. A "super" request from any other level then skips both the super and ordinary branches, so I still need to check what the code after them returns. In deleteOltById, Integer.valueOf runs before the try block, so a non-numeric Id throws out of the method. A null Id throws too, because "".equals(null) is false. Moving the parse inside the try makes both cases return 0. Tests should cover a level-2 "super" request, non-numeric and null Ids returning 0, and concurrent deviceStatus calls with different MACs.